The NPS feedback dialog on the place-order screen appears again every time the activity is recreated, for example after rotating the device. This stacks duplicate dialogs. It should appear once when the screen is first created, and after rotation the existing dialog should simply be kept.

Right now onCreate always builds a fresh NewUXNpsFragment, gives it the bundle containing orderID, and calls show with the "feedback" tag. After a rotation, the FragmentManager already restores the earlier dialog under that tag. So the unconditional show adds a second one on top. The restored instance also loses its NpsListener, because listeners set through setListener are not saved in the instance state.

My fix is to first look up the fragment by the "feedback" tag and reuse it if it is there, creating a new one only when it is missing. I then call setListener on whichever instance I end up with, so the restored dialog gets its callbacks back. I show the dialog only when savedInstanceState is null. I could instead guard on whether findFragmentByTag returns null, but tying it to the first creation matches what is wanted. It also avoids re-showing a dialog the user has already dismissed.

A test should rotate the activity while the dialog is open. It should check that exactly one "feedback" fragment exists and that onConfirm and onDismiss still reach the listener.